The public methods on CipherWrapper are named for things they do not do. `initialize()` actually encrypts, `reset()` actually decrypts, `setTextKey()` sets the input message rather than a key, and `transformString()` just passes through to the cipher's `config`. The progress callback also takes parameters called `id` and `data`. Anyone reading or calling this wrapper is misled, and calling `reset()` to clear state would silently decrypt instead. The methods should be renamed `encrypt()`, `decrypt()`, `setInputText()` and `config()`, and the callback parameters should describe what they carry. Behaviour must stay exactly the same.

CipherWrapper is a thin facade over SymmetricCipher. Each public method other than the two listener callbacks delegates to the cipher and turns `DecryptionException` into `ComponentException`. The names on the wrapper have drifted away from what they delegate to. `initialize()` calls `symmetricCipher.encrypt()`. `reset()` calls `symmetricCipher.decrypt()`. `transformString()` calls `symmetricCipher.config()`. `setTextKey()` encodes its argument with the cipher's charset and passes it to `setInputMessage`, so it sets input text, not a key. The listener field is called `iCacheListener`, a name whose meaning is unclear and has nothing to do with caching here. `onProgress(long id, int data)` forwards values that look like a byte count and a percentage.

I'm going to rename each method after the operation it delegates to, so the wrapper reads one-to-one with SymmetricCipher. The field becomes `listener`, and the progress parameters become `bytesDone` and `percentDone`. I considered keeping the old names as deprecated aliases. I'm not doing it, because `reset()` and `initialize()` actively suggest the wrong action, and leaving them callable keeps that trap in place. Every method body, the exception wrapping and the null check on the listener stay as they are. Only identifiers change.

This is a breaking change to the public API. Every caller of the old four method names has to be updated, and a project-wide search is still needed to find them. The `CipherListener` implementations are unaffected, because its method signatures don't change, only the argument names inside the wrapper. A test should check that `encrypt()` and `decrypt()` reach the matching cipher methods, and that `setInputText` encodes using the cipher's charset. It should also check that `onProgress` forwards both arguments in the same order, and that a null listener stays a no-op.